WifiNamePresenterFactory and the other presenter factories declare that they implement Dagger's Factory, yet they only have a static method that builds the presenter. They cannot be handed providers or asked for an instance the way Dagger expects. They need to work as real factories so the graph can supply presenters.

Today WifiNamePresenterFactory has only the static newInstance(ProfileRequest, AccountFacade), which calls the WifiNamePresenter constructor directly. The class claims to implement Factory<WifiNamePresenter>, but it has no get() and no way to hold its dependencies. A component probably cannot build it or delegate to it, and the class may not compile against the interface. The same gap shows up across many sibling factories. Some of them name their static method create or provide, so each get() has to call whatever that class already has rather than assume one name.

I'll store a javax.inject.Provider for each constructor argument and take them in a public constructor. get() calls newInstance with fresh provider.get() values. Reusing the static method keeps one path for building the presenter. Calling get() on every request, and not caching, leaves scoping to the providers themselves. A test should pass stub providers and check two things: that get() returns a presenter built from the values they supply, and that each call reaches the providers again.